When a queued ticket syncs and gets its real ticket ID, its attachments disappear from the local store. The pending rows stored under the negative group ID are deleted, and nothing is written for the new ticket. Attachments should survive the sync and stay visible under the synced ticket.

In the sync response handler, once the server returns the ticket ID, the code loops over the uploading attachments and calls setTicketId(ticketId) on each. It then asks the DatabaseService to removeForTicketWithAttachmentValidation(-this.groupId, AttachmentAcceptFilter.ACCEPT_ALL), which clears every attachment stored under the temporary negative ID. Last, it updates the uploading attachment repository. The database rows are deleted and never put back, so the local attachment list for the new ticket probably comes up empty until something else refreshes it.

My fix is to call insertOrReplaceAttachments(groupAttachments) on the DatabaseService right after the removal. The removal stays, because the old negative-ID rows must not linger. The insert has to come after the delete, or the fresh rows could be wiped out. I still need to check how groupAttachments is built earlier in the method and confirm its entries already carry the new ticket ID; it may not be the same collection the visible loop updates. A test should sync a queued ticket that has attachments and assert that none remain under -groupId and that they show up under the new ticket ID.